The store screen loads its web page from a fixed address written into the fragment, so every build type, debug or release, points at the same store. The store's base address should come from build configuration, so each build can target the right store without editing code.

Right now AldelioStoreFragment builds its page address in getUrl by joining a literal base, the optional path, the user id read from aldelioStorage under "user_id", and the "___store=haikoku" parameter. The base is the only part that should differ per environment, and it is hard-coded. I'll read it from BuildConfig.STORE_URL and keep the path, query and null handling exactly as they are. That means importing the app's BuildConfig. The STORE_URL field has to be defined in the Gradle build config for every build type or flavor, or compilation fails, so that still needs a look. The value must match the old convention: no trailing slash, because the path is appended directly.

BaseFragment's layout contract is also moving from an abstract property to a getLayout() function, like the one the new activities already override from BaseActivity. So this fragment now overrides getLayout() and returns R.layout.fragment_aldelio_store. A test should confirm that getUrl with a null path and with a given path produces the configured base followed by the unchanged query string.